The cancel-compression confirmation in the click listener, like dialogs across the app, is built through a dialog builder whose class and methods have meaningless single-letter names. It is impossible to tell which call sets the message, which sets each button, or which creates the dialog. The builder should be used through descriptive names with unchanged behaviour, so the dialog code can be read and maintained.

In case 2, MultiActionClickListener casts the target to VideoCompressingActivity and builds a dialog with the builder `d_2.a_2`. From how it is used, `c` seems to set the message, `d` the negative button, `e` the positive button with a dismiss flag, and `a` creates the dialog. The dialog is stored in `cancelDialog`, gets a CancelDialogDismissListener and is shown. "No" only closes it, and "yes" runs DialogActionListener action 12. Reading this means mentally mapping letters to meanings, which is error-prone.

I am switching to `ThinkDialogFragment.ThinkDialogBuilder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The same arguments go in the same order, so the dialog looks and behaves exactly as before. This is not a local alias. The builder class itself carries these names, and other callers such as ConfirmCompressClickListener, AntivirusAppsActivity and ScanBigFilesActivity need the same update, including their `c_2` fragment base classes and direct field writes like `builder.message`. A test should confirm that the dialog shows the cancel-compression message, that "no" dismisses it without side effects, that "yes" triggers action 12, and that the dismiss listener still fires.